On the SSO registration screen, a server reply that counts as successful but has an empty body makes the app crash in both the send-code request and the register request. Both requests should treat a missing body as a failure, not dereference it.

Both network callbacks in SSORegActivity dismiss the loading dialog, check response.isSuccessful(), and then read body.success from response.body() straight away. Retrofit-style responses can report success while body() is null, for example on an empty 2xx reply or a converter that yields nothing. In that case the body.success access throws a NullPointerException and the activity crashes. One callback is a ResponseCallback wrapper taking only the Response; the other is a plain Call/Response callback. Both have the same flaw.

The smallest fix is to require body() != null in the same condition as isSuccessful(). A null body then goes down the existing non-success branch, which probably already shows an error, so I do not need a new message path. I could instead check body inside the success branch, but that would duplicate error handling. A test should fake a successful response with a null body for each request, then assert there is no crash and the failure path runs.